The lending KYC module's fragments and sheets are moving to a replacement Dagger fragment component type. The terms-and-conditions bottom sheet still expects the old component, so the module won't compile. It should accept the replacement and keep getting its view model factory as before.

KycTermsAndConditionBottomSheet extends LendingKycBaseBottomSheetFragment. It overrides injectComponent(FragmentComponent) and sets vmf from viewModelFactory(). The base bottom-sheet class, and the other lending KYC base classes, are having their abstract injectComponent switched to take FragmentComponent2. Once that happens, this override no longer overrides anything and the build breaks. So the import and the parameter type here have to change to FragmentComponent2. The body stays the same, which assumes the new component still exposes viewModelFactory(). I still need to confirm that in the di package.

I could keep a typealias under the old name so subclasses don't need touching. I'd rather not: that leaves two names for one type, while every other subclass (onboarding, verified, Aadhaar capture) is being edited directly anyway. I also need to sweep for any other injectComponent overrides or imports of the old name. A compile of the module is the real check. Beyond that, a test should confirm the sheet still gets a working vmf and stays non-cancellable.